The chart panel registers on the historical data service but never reacts to it. A chart opened before the service is up stays empty once the service arrives, and when the service drops the panel gives no sign of it. The panel should load its chart as soon as historical data becomes available, and it should report the disconnect when the service goes away.

HistoricalServiceHandler currently stores only the panel. The ServiceListener interface it implements declares no callback, so the registration done once in subscribeSettings has no effect. The ServiceListener interface is changing to add onServiceStatus(AllServiceStatus, ServiceType). The ServiceManager calls this on every listener when setAvailable actually flips a service's state, and it calls it right away for each service that is already available when a listener is added. That replay lets the handler handle "already up at registration" and "comes up later" the same way. I implement onServiceStatus so that it ignores any type other than HISTORICAL_DATA and does nothing once the panel is destroyed. It then asks the manager whether the service is available. If it is, the handler posts an initialize to the event thread. If it is not, it calls panel.onDisconnected(null).

The callback can come from a non-Swing thread, and it can fire more than once if the service flaps. For that reason the posted task checks isDestroyed and isCreated again when it runs, and only then calls initialize. This keeps a chart from loading twice or loading after teardown. I use a small static Runnable class, not an inline anonymous class. onDisconnected is called directly, not posted, so whether it is safe to call off the event thread still needs a look. Tests should check three things: initialize runs once when the service is already available at registration; a second "available" event does not reinitialize; and a destroyed panel ignores both kinds of events.